The index screen does not behave like the other screens when the car link changes. When the A2DP audio link closes, the index screen shows no alert at all, although it does for the Bluetooth and mirrorcast cases. After an alert has been handled, later disconnect alerts may not come back. Resuming the index screen should restart the phone/car status check the same way the other screens do. The home data handed to the index page should also be usable when the home grid is first built, rather than arriving before the page has a context.

In onCreate the activity builds the four page fragments and calls indexFragment.cacheHomeData(homeData) right after constructing IndexData_Fragment. At that point the fragment is not attached, so anything in cacheHomeData that needs a context has none. The transaction is only committed later, and setContentView(R.layout.activity_home) comes after that. I am moving the caching call to after both of those. Before it I call getSupportFragmentManager().executePendingTransactions(), so the pages are attached synchronously and the data is cached with a context before the grid is built. Posting the call would also work, but it leaves a window where the grid could be built without the data. Running pending transactions inside onCreate, after commit, should be fine. I still want to check that cacheHomeData copes with being called once the fragment's view may already exist.

The receiver is now IndexCarStatusReceiver. It gates each alert on a per-alert flag in BaseActivity (bluetoothUnconnectedAlert, mirrorcastUnconnectedAlert, bluetoothDisconnectAlert, a2dpClosedAlert), plus !dialogShowing and activity.windowFocused. It clears the flag and calls IndexActivity.showAlertDialog with types 1 to 4. The activity never adds "com.allerix.link.a2dp.closed" to its filter, so type 4 can never fire here. I am adding that action, and the registered set becomes seven actions.

The path that finishes HomeActiviy.instance and posts the 1500 ms delayed runnable currently sets exitRequested, closeRequested, finishRequested and resetRequested. Those are not the flags the receiver checks. An alert that has fired once therefore stays disarmed for the rest of the process. I am setting the four alert flags back to true there instead, still before the delayed post. The runnable becomes HomeActivityLaunchTask. Because all four are re-armed together, each kind of alert can fire once more. The dialog == null, dialogShowing and focus checks still stop two alerts from stacking. The dialog's ok and cancel listeners move to IndexDialogOkListener and IndexDialogDismissListener. I need to confirm those classes exist with the (activity, type) and (activity) constructors this code calls, and that the old listener and runnable classes have no other users.

In onResume, checkPendingUpdate() stays. The call on HomeActiviy.instance becomes startStatusCheck(), which BaseActivity.onResume now uses too. Every screen then restarts the status check the same way when it comes to the front. Any other caller of the old method names on HomeActiviy still needs a look.

Tests should launch the index screen with focus and the flags armed, broadcast a2dp.closed, and expect a dialog showing type 4's text with a2dpClosedAlert now false. A second broadcast while that dialog is up must not open another one. Broadcasts arriving while the window lacks focus must show nothing. After the path that posts the delayed runnable, all four flags should be true again and a later alert should appear. A test should also show that the index page has its home data on first creation. The driver's newProcess already resets the four alert flags and dialogShowing, which keeps these tests independent of each other.